The post-load form's submit path in ENaampostloadfragment is hard to read and review. It gathers about two dozen values into local variables named with cryptic abbreviations (ss, dss, bs, vi, sa, sds, tfd, mobwn and so on) and then passes them all by position to the PostLoadRequest constructor. With names like these, it is nearly impossible to check that each value lands in the right slot. The three lookup calls for commodity group, state and vehicle type also all name their request getCrops, which is misleading. I want descriptive names throughout, with no change in behaviour.

The submit branch reads each spinner's selected position and indexes the matching id list with it: stateIds, districtIds, blockIds, stateDIds, dest_districtIds, dest_blockIds, commoditygroupids, commoditynameids and vehicleTypeIds. It also reads the text fields. The village id stays null unless sourcespinnervillagecontainer is visible. The two dates go through mCommonBehav.splitAccordingToYYYYMMDD. All of these values then go positionally into PostLoadRequest, with a literal null in the twenty-third slot. Because every variable has a two- to five-letter name, anyone checking the order against the constructor has to decode each one first. Mistakes like swapping sourceDistrict and destination district, or mobile and alternate mobile, would slip through.

The fix is purely a rename. Each local gets a name that says what it holds. For example, ss becomes sourceStateId, sds becomes destinationStateId, mobn becomes alternateMobile and mobwn becomes mobileNumber. I add a Text suffix, as in sourceAddressText, wherever the plain name would clash with an existing view field such as sourceAddress or destinationAddress. The comment about the village id being null for a "Mandi" source refers to the variable by name, so it has to follow the new one.

I considered bigger moves: a builder for PostLoadRequest, or setters in place of the 24-argument constructor. Both would touch the request class and possibly its serialisation, and the task only asks for readability in this file. Keeping the constructor call and argument order exactly as they are means the request body cannot change. The rename stays local to one method and is easy to verify by reading the old and new names side by side.

The three network helpers for commodity group, state and vehicle type each declare Call<ResponseBody> getCrops, a name apparently carried over from a crop lookup. I rename each to call. Each anonymous Callback's onFailure already has a parameter named call. That parameter is a separate scope inside the anonymous class and shadows the outer local without conflict. The outer local is not final, which is fine because the callback never captures it; it uses its own parameter. I will still make sure nothing else inside those callbacks refers to getCrops by name, or the build will break.

For edge cases, nothing changes. The village id remains null when its container is hidden. The null in slot twenty-three stays put. The setTransportation_from and setTransportation_to calls that follow still use the transportation_from and transportation_to fields, not the new locals. I also need to check that none of the new names, such as loadType, customerName or vehicleTypeId, collide with a field or another local in the same method. A clash with a local would fail to compile. A clash with a field would silently shadow it, which is harmless here because each local is assigned before use.

No other files need to change. A test would build a PostLoadRequest from a filled form and compare it with what the current code produces. It should cover the case with the village container visible and the case with it hidden, where the village id is null. It should also confirm the dates are reformatted and the three lookup requests still fire and populate their spinners.